Many catch blocks across the app, including the weight cache, call `printStackTrace` through a helper from the `com.google.devtools.build.android.desugar.runtime` package instead of on the exception itself. That ties ordinary source code to a build-tool runtime class the project should not depend on directly, and it looks odd to anyone reading it. Every such call should become a plain stack-trace print on the caught exception, and the unused imports should go. No other behaviour should change: each method should still return the same value after a failure.

In this cache class, every catch block hands the caught exception to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. The blocks catch `SQLException`, `JSONException` and, in one place, plain `Exception`. After logging, they either return `null`, fall through to a later `return null`, or return whatever the method has built so far. The query method commented "Never returns null" returns its list even after a `SQLException`. The class's own logic only uses this helper to print the trace. Dragging in a class from a build-tool runtime package for that is a dependency I don't want in hand-written code. It can also break the build if that package stops being on the compile classpath.

The fix is to call `printStackTrace()` directly on the exception in each catch block and drop the import. I considered switching these to `Log.e`, since `android.util.Log` is already imported here and would route through logcat with a tag. But that changes where the output goes and asks me to pick tags and messages for some twenty sites in this file alone. The same pattern also appears in many other classes: download tasks, alarm managers, fragments, adapters, utilities and data beans. Several of those use the fully qualified name inline rather than an import, and a few, like the ear-temperature bean and the ECG frame header, import it the same way this class does. Doing a mechanical one-for-one swap everywhere keeps the change easy to review and leaves the observable behaviour as close as possible to today's. Moving to proper logging can be a separate decision.

The one behavioural difference I need to keep in mind is that the helper probably exists to add output on older Android versions, such as suppressed exceptions from try-with-resources. As far as I can tell, none of these catch blocks deal with resources whose closing could add suppressed exceptions. They wrap ORMLite DAO calls, raw result iteration and JSON building. So losing that extra output should make no practical difference, though I'd still look over any try-with-resources sites in the other files before assuming so.

Everything else in the catch blocks stays as it is. The `return null` statements, the comment in the ParseException handler of the pathology adapter, and the fallback URL in the share content class are all untouched. So is the `FrameworkLog.logError` call in the warn share request, and `answers = null` in the questionnaire editor, where the variable is `ex` rather than `e`. The `marked = true` sequencing near the end of this file also stays, as does the "Never returns null" contract, since only the print call changes inside each block.

Beyond this file, I have to sweep the whole project for both the imported form and the fully qualified form of `ThrowableExtension` and remove every import that becomes unused. The ECG frame header's import line is followed by a now-blank line, which is harmless. Once nothing references the package, I can also check whether any build configuration adds it explicitly, though that still needs a look.

For verification, the main check is that the project compiles with no reference left to the desugar runtime package. A search for `ThrowableExtension` should come back empty. Behaviourally, a test could force a `SQLException` from the DAO in one of the cache's query methods. It would assert that the method still returns `null` where it did before, and that the list-building method still returns a non-null, possibly partial list. A JSON failure in the array-to-string path should likewise still yield `null`.